SageMakerRunConfigurationOutput's conversion to the AWS SDK object depends on a `.unwrap` member call on its wrapped string values, and that call may not resolve against the datazone primitive types. The conversion needs to compile and pass account id, region and tracking-asset strings through to the SDK unchanged.

In buildAwsValue, SageMakerRunConfigurationOutput turns its optional accountId and region into plain strings with value.unwrap. The trackingAssets map gets the same treatment: each key is unwrapped, each value list is mapped through unwrap and turned into a Java collection. The datazone primitives are zio-prelude subtypes declared through a Primitive base class whose doc only promises public wrap and unsafeWrap. So I can't count on a `.unwrap` member or extension being found on these values. The companion objects, as Subtype instances, should expose unwrap(value) directly, though I still need to confirm that for these types.

I'll call the companion explicitly: SageMakerRunConfigurationOutputAccountIdString.unwrap, SageMakerRunConfigurationOutputRegionString.unwrap, SageMakerAssetType.unwrap for keys and SageMakerResourceArn.unwrap for the ARNs. I still have to check that all four companions are defined in primitives. The Glue and Redshift run-configuration outputs use plain Strings, so they need no change here. Other generated classes that call `.unwrap` on primitives probably deserve a look too.

A test should build the AWS value from a populated instance and check that accountId, region, map keys and every ARN come through as the same strings. It should also check that absent optionals stay null.